The TTS language check is named `isLanguageAvailable2`, and the "2" suffix tells callers nothing about what it means. Give it a descriptive name that says it answers whether a language is supported for text-to-speech. Behaviour must stay exactly the same, and every caller across the app needs updating.

Today `TextToSpeechDataManager.isLanguageAvailable2(String)` returns false until onInit publishes the locale map. It maps "marathi" to "hindi" before the lookup. It can also return true for "english" when that entry holds a null locale, which the comment in the locale-building code warns about. The trailing "2" hides this, so readers of callers like the home-list TTS index scan in this fragment have to open the method to learn what it checks. I'm renaming it to `isLanguageSupported`, which matches what callers use it for: deciding whether an item gets TTS playback or a play-next hint. I'm not adding a wrapper or keeping the old name, because that would leave two names for one thing.

Both call sites in this fragment switch over: the section "Home-01" check and the later loop that picks `firstTtsIndex` and `secondTtsIndex`. Both still sit behind `ttsReady`. The other callers change too: `TTSGatewayImpl`, `TtsDetailFragment`, `ArticleDetailFragment` (through `ttsController`), `TTSListListenView`, `TtsSectionPagerAdapter`, `DetailPageFragment`, and the manager's own validity callbacks and comment. I should grep for any other leftover reference, including in tests. A test should confirm the false-before-init result, the Marathi-to-Hindi mapping, and the English-with-null-locale case under the new name.